Several composables store the result of `composer.currentLocals()` in a local typed as `SlotTable`, or as another per-file alias in other screens. That type does not describe what the call returns, so the code misleads readers and may not compile. Every call site should use one correct type.

In this content lambda, just before the Column's reusable node starts, the code reads `composer.compositeKeyHash`, then `composer.currentLocals()`, then materializes the padding modifier. The locals result goes into a variable declared as `app.compose.runtime.SlotTable`. What `currentLocals()` returns is the composition-local map, not a slot table. Other files make the same call but declare the result as `locals.SlotTable`, `LocalValues` or `LocalsMap`. So the call sites disagree with one another, and probably with the method's real return type.

My fix is to declare the variable as `androidx.compose.runtime.CompositionLocalMap` and to swap the `SlotTable` import for that one. I will not cast the result or add a wrapper type, because the value is only passed on to the node setters. The variable name `currentLocals` and the surrounding node setup stay as they are. `SlotTable` has no other uses in this file, so I can drop its import.

The same retyping has to happen in EarningsHistoryContent, PendingCashContent (both locals there), CourierApplicationScreen, ShiftScreens and ShiftRequestContent. The main check is that the module compiles. A UI test should confirm that composition locals such as colors still reach these columns.